The QR-code request builder in the health code and health card screens is spelled `getQRCoeParam`, which is missing a "d". The typo also shows up in a comment, so anyone searching for "QRCode" misses it. In the health code screen, the error callbacks and the parameter list use terse names (`rm`, `rmsParams`) that don't say what they hold. I'd like these names fixed and made readable in both activities, with no change in behaviour: the same request XML, the same parameters sent to the web service, and the same error messages shown to the user.

Right now each activity has a private `getQRCoeParam` that builds the request XML. It wraps the id in `<request>` and `<id_card>`, writes an empty id_card when the id is null, and adds the qrcode_type element. In the health code activity, `registerQRCode` puts the header and this XML into a list called `rmsParams` as "arg0" and "arg1" and passes it to `HealthCardUtil.callWebService`. Two anonymous callbacks there take their error as `Object rm`. A null error returns silently, a String is shown directly, and a Throwable shows its message. None of this is broken. The names are just misspelled or opaque, and the misspelling has spread into a comment next to `identity_id`.

The fix is a pure rename. I'll rename the method to `getQRCodeParam` in both activities, because each has its own private copy, and update every caller. In the health card activity the caller is the `case 0` branch that builds `parameters`. The list in `registerQRCode` becomes `params`, and the callback argument becomes `error`. The code suggests another option: pull the two near-identical builders into a shared helper, maybe on `HealthCardUtil`, which already supplies `getQRCodeHeader`. I'm not doing that here. The two copies are written differently, one with `param` and one with `sb`, and merging them deserves its own careful comparison of the output. Keeping this to renames makes it easy to review.

Naming the callback parameter `error` is fine inside `error(Object error)`. It only shadows the method name, which Java resolves separately, so the `instanceof` checks and casts behave exactly as before. I need to rename every use inside both callbacks so no reference to `rm` is left. The comment about a null id should mention the new method name, and the Javadoc example strings stay as they are.

Because the methods are private, the compiler will catch any caller I miss. I should still grep the project for `getQRCoeParam` and `QRCoe` to find leftover comments. No behaviour changes, so a test only needs to pin down the builder's output. An id of "123" should produce the exact string documented in the Javadoc, and a null id should produce an empty id_card element. The error callback should still ignore null, show a String as is, and show a Throwable's message.